The note add/edit screen no longer builds against the current shared utility layer and the common MVVM activity base class. The helpers it relies on for text watching, highlighted text, event posting, analytics tabs and opening the VIP page now have different names and signatures. The layout and title are also now supplied in a different form. I want this screen brought in line with those APIs so the module compiles again, with no visible change in behaviour: the same counter, highlight, toasts, events, VIP entry points and result returned to the caller.

Today AddOrEditNoteActivity extends CommonVMActivity and overrides layoutId and pageTitle as read-only properties. The new calendar screen, another CommonVMActivity, now overrides getLayoutId() as a function, so the base class contract has moved to functions. These property overrides probably no longer override anything. I need to turn both into function overrides that return the same layout resource and the same title string.

The rest of the breakage is in shared helpers. The edit box's character counter uses addTextChangeListenerDSL with an afterTextChanged block. The selected-text view is built through a spannable(context) DSL that calls highlight(bean.tagWords, color). Both purchase paths, the dialog's "购买" action and the limit banner click, call TalkingDataTracker.appTabSystematics() as a function and pass the activity to openVipPage. Every result observer and finishWithResult post through EventTracker.post. I'll move each call to its current counterpart: addTextWatcher keeps the same afterTextChanged block, appTabSystematics is read as a property, openVipPage takes only the tab and the "ReadingNote" source, and EventTracker.trackEvent takes the same name and payload. I'm doing a mechanical rename rather than adding local shims or compatibility wrappers. Wrappers would keep two vocabularies alive, and the other screens are already written against the new names.

The highlight is the one place where the shape really changes. The old DSL needed a context and highlighted the tag words themselves. The replacement I'll use is an extension on the text, withBackgroundColor, given a range and a color. Passing bean.tagWords.indices covers the whole string, which matches what highlight(tagWords, …) did, as far as I understand it, because the view's text was only the tag words. The color stays #FDF5C7. I still need to check that tagWords is non-null on AddNoteRequestBean. If it's nullable, the call needs a fallback, and I'd use an empty string. An empty string gives an empty range, which should produce plain empty text and not throw. That's worth confirming in the extension's implementation.

Dropping the context from openVipPage means the helper now finds a context on its own, probably the current activity or the application. It needs a look to make sure it still starts the page correctly from inside a dialog callback, after the dialog has been dismissed. The order of the event calls stays as it is. Each observer posts its own event, shows its toast, and then finishWithResult posts "note_edit_or_delete_result", sets RESULT_OK and finishes with the transition. I'm not touching any of that sequencing. I also want to confirm that trackEvent still accepts an empty string payload, the way post did.

Beyond this file, the imports have to be swapped to the new helper names, and any other screens still on the old helpers will need the same treatment. I'll search for remaining uses of post, spannable, and function-style appTabSystematics() once this compiles.

For verification, the first check is that the module builds. Behaviourally, a test should pin down four things. Typing updates addNoteInputNum to "length/1000". fillNote produces text equal to tagWords with a single background span covering the whole string in #FDF5C7. Both VIP entry points open the VIP page with the "ReadingNote" source. After a successful add, edit or delete, the activity returns RESULT_OK having tracked both its specific event and the result event.